The wallet log fragment loads its list, its load-more pages and its pull-to-refresh results through HTTP calls written with opaque one-letter names and classes like `c_2`. From this code alone you cannot tell which method sets the URL, which adds a form field and which is the success or failure callback. That makes these requests hard to review or change safely.

The fragment should use the HTTP library's own readable builder and callback API. The request behaviour must stay exactly the same: endpoint, form fields, paging and error handling. The sibling fragments that use the same pattern should be updated alongside it.

Today `DetailsOneFragment` makes three POST requests to the walletLog endpoint: one in `loadData`, one in `onLoadMore` and one in `onRefresh`. Each follows the same shape. It gets a builder from `g.a0.b.a.a.e()`, calls `a(url)` on it and casts it to `c_2`. It then calls `b(name, value)` for "type", "current" and "size", and finally `a().b(...)` with an anonymous `g.a0.b.a.c.c_2`. That anonymous class overrides two methods both named `a`: one takes `(String, int)` and one takes `(Call, Exception, int)`. The names say nothing about their roles, so readers have to infer them from the bodies.

The need is readability, not a behaviour fix. The structure already tells me what each call is. The builder comes from a POST entry point, `a(url)` sets the URL, and the cast target is the form builder that accepts `b(key, value)` parameters. `a()` builds the request and `b(callback)` executes it. The `(String, int)` overload parses JSON into `WalletLogBeanData`, so it is the response handler. The `(Call, Exception, int)` overload shows a toast, so it is the error handler. These map directly onto the library's `OkHttpUtils.post()`, `url`, `PostFormBuilder.addParams`, `build().execute` and `StringCallback` with `onResponse` and `onError`.

I considered collapsing each request into one fluent chain, or declaring the variable as `PostFormBuilder` to drop the cast. That would be tidier, but the sibling fragments (`DetailsTwoFragment`, `DetailsThreeFragment` and `OrderListFragment`) are getting the same mechanical rewrite. Keeping the same shape everywhere makes the change easy to verify line for line against the old behaviour, so I keep the builder variable typed as `OkHttpRequestBuilder` and keep the cast. The cast holds as long as `post()` returns a form builder, which is what the old cast already relied on.

The main edge case is the overloads. Because both callback methods were named `a`, I have to map each one by its parameter list, not by its position. In `onRefresh` the error handler comes first, unlike the other two requests, so I must not rename by order. The bodies stay untouched:
- In `loadData`, the success check on msg "success", status 0 and a non-null result remains.
- In load-more, the error path still calls `layout.d(false)` and steps `page` back.
- In refresh, the error path still calls `layout.a(false)`.
- The toast texts and the increment or reset of `page` before each request also stay as they are.

The layout's one-letter methods and the `g.s.a.b` imports elsewhere are outside this rename.

Beyond the three call sites, the `g.a0.b.a.b.c_2` import is replaced by imports for `OkHttpRequestBuilder`, `OkHttpUtils`, `PostFormBuilder` and `StringCallback`. `okhttp3.Call` stays, because the error callback still receives it. The same treatment goes into the sibling fragments. Other places in the project that still call the short-named builder probably need a look too. I also need to confirm that the library's named classes resolve in the build.

A test should pin down that each of the three paths still POSTs to the same walletLog URL with "type", "current" and "size" set from the fields. It should also cover the paging and callback behaviour:
- Load-more sends `current` as 2 after the first page.
- A failed load-more leaves `page` back at its prior value and finishes the layout with false.
- A refresh sends `current` as 1.
- A successful response is routed to the parsing branch.
- A failure is routed to the toast branch.

Routing is the one thing a mis-mapped overload would break.